Every voice recording sent in the WeiZhi room leaks native media players. When the recording is checked, one player is created and never used, and the player that does the check is thrown away without being released. Repeated sends waste resources. The check should leave nothing behind.

When a logged-in user finishes a recording, the code constructs `validatePlayer` with `new MediaPlayer()` and then never touches it. Separately, it calls `MediaPlayer.create` on the output URI and only compares the result to null. Both players hold native resources that are never released. Every sent recording therefore strands two players until garbage collection, if it frees them at all.

I'll drop the unused constructor and keep the result of `MediaPlayer.create` in `validatePlayer`. If it is non-null, I release it at once and then call `sendVideo` with the rounded seconds as before. The null branch keeps its current handling of a failed recording or missing audio permission. The player is released before `sendVideo`, which takes only the path and the seconds, so releasing early is harmless. The existing comment should note that the player is only a file check. There is little to test beyond confirming that a valid file still sends and that an unreadable one still takes the failure path.